The broadcast carousel in the article list has two problems. First, when another kind of audio is playing and the user swipes to a broadcast item whose index matches the player's current index, the broadcast does not start, because the player looks as if it is already on that item. Selecting a broadcast should start it unless the player really is playing that broadcast list. Second, the holder can crash when its broadcast list is empty, because several places take the page position modulo the list size. An empty list should be handled quietly.

When a page is selected, the holder works out `realSelected` and calls `AudioPlayerCompat.playList` only if `realSelected != AudioPlayer.getInstance().currentIndex`. That check only compares indices. The player may be holding a different playlist whose current index happens to equal the selected one, for example something that is not a broadcast. In that case the broadcast is skipped even though it is not playing. The other callbacks already show what marks a broadcast: `audio_player_type == 1` on `getCurrentArticle()`. So I add a second reason to play. If the current article is missing or is not type 1, the index match means nothing and we start the list. I keep the index comparison, because it still stops a page change that came from the player from restarting playback, which is what the existing comment describes.

Kotlin precedence needs care here. `?:` binds tighter than `!=`, and `!=` binds tighter than `||`. So the expression `getCurrentArticle()?.audio_player_type ?: 0 != 1` groups as I intend, as (type ?: 0) != 1. A null article also counts as "not a broadcast", which is the behavior I want.

The second issue is the `position % mData.size` expressions. They appear in the player-index callback, in `onPlayStateChanged`, and in the sync routine that compares against `getCurrentIndex()`. Any of them throws ArithmeticException when `mData` is empty, and these callbacks come from the player at any time, not only after binding. I guard each one as `if (mData.isNotEmpty()) position % mData.size else 0`. Falling back to 0 is harmless, because every later access goes through `getOrNull`, so an empty list gives null rather than throwing. In the sync routine there is one more `mData.getOrNull(position % mData.size)` after the guard. I replace it with the already-guarded `realSelected` rather than leave an unguarded modulo behind.

A test should cover three cases. First, selecting a page while the player holds a non-broadcast playlist at the same index calls `playList`. Second, selecting the page that matches a playing broadcast does not call it. Third, player index and play-state callbacks on a holder with an empty `mData` do not throw and do not change the playing state. The existing cycle arithmetic, `position + index - realSelected`, stays as it is.